The milestone offer screen in the greenride module still reaches its layout views through the Kotlin Android Extensions synthetic imports for activity_rpool_offer_milestone. That plugin is deprecated, and we are moving the codebase off it, with other screens in the app going through the same migration. This activity has to stop relying on synthetic view properties so the plugin can eventually be dropped from the build. The screen must behave exactly as before: the close button, offer title and description, offer detail list, both milestone progress bars, and the slab, earning and completed labels.

Right now the activity imports kotlinx.android.synthetic.main.activity_rpool_offer_milestone, both the star import and the .view variant. Its body uses ids such as btn_close_offer, list_offer_desc, progressBar_milestone_1/2, txt_offer_title_big, txt_desc_offer, view_default_slab_1/2, view_earning_1/2 and view_milestone_completed_1/2 as if they were properties. Once the synthetic plugin goes away, every one of those references stops resolving, so the file will not compile.

I want the smallest edit that keeps the activity body untouched. I'll add file-private extension properties on RpoolOfferMilestoneActivity with the same names. Each one calls findViewById with the matching R.id and the concrete type: Button, RecyclerView, ProgressBar or TextView. Then the call sites keep working as they are. View binding would be cleaner, but it means enabling it for the module and rewriting every access. Cached lateinit fields would need a setup step after setContentView. The getters do a lookup on each access, just as uncached synthetics would. They are only valid after setContentView, which was already true for synthetics. The other screens being converted use the same shape, with requireView() in fragments.

I need to get the types right. If I declare a slab or earning view as TextView and the layout has a different class, the cast fails at runtime. So I should check each declaration against the XML, and check that the code does not use .view synthetics on some inflated child view. Those lookups would need to go through that view instead. I'm swapping the imports for android.widget.Button, ProgressBar, TextView and androidx RecyclerView. A quick instrumented or Robolectric test should launch the activity, confirm each view resolves to the declared type, and check that tapping the close button still finishes the activity.